The assessment file viewer no longer lines up with the shared file-viewer base class and the employee-file repository, whose names have moved on: the file info fields, the overridable status and export hooks, and the file-fetch parameters all carry different names now. The viewer needs to match them again so it builds and keeps its current behaviour. Encrypted files must still be fetched download-only, and export must still ask for the previewable form.

Today the view model builds its `FileInfo` with `name` and `extension`. It overrides `requestFileStatus` and `requestExportableFile`, and calls `getFileForEmployee` with `isPreviewable` and `downloadOnly`. The base class and repository probably use the newer names now: `label`/`ext`, `refreshFileStatus`/`prepareExportFile`, and `filename`/`filenameIncludesExt`/`isPreview`. The same kind of renaming runs through the upload use case and the feedback fragment, so this file is one of several call sites moving to the new names. I want to rename the viewer's code only, not add adapters in the base class, so there is one vocabulary across the project.

Most of it is mechanical. The overrides take the new names, and the internal call in the previewability branch has to call `refreshFileStatus` too, or it fails to compile. The one real trap is the download flag. `downloadOnly` and `isPreview` mean opposite things. So for the preview request, `downloadOnly = encryptedFile` has to become `isPreview = !encryptedFile`. In the export call, `downloadOnly = false` becomes `isPreview = true`, which matches the comment that export always wants the previewable form. The old `isPreviewable` argument now maps to `filenameIncludesExt`. In the preview call it still takes the `isPreviewable` value, and in export it is `true`, so what gets passed stays the same. How the extension-suffixed name is built is left alone.

A test should pin down two things. An encrypted file must reach the repository with `isPreview` false, and a plain one with `isPreview` true. Export must always send `isPreview` true and `filenameIncludesExt` true. It should also check that a non-previewable file goes through `refreshFileStatus` and a previewable one through the preview request.